Call sites that build GFAmountViewData and GFAmountItemViewData still pass the old argument names. The amount components now name their parameters amount, decimal and currency, and each item takes amount and size, so those mappers no longer compile. They need to be brought in line, with the rendered values and text sizes left unchanged.

In InformationMapper, formattedAmountValueValue builds a GFAmountViewData from response.value. It uses integerPart, fractionPart and symbolPart, and each GFAmountItemViewData gets value and textSize. The slot names now in use are amount, decimal and currency, and each item takes amount and size. So I rename the named arguments in place: formattedAmount at 16, formattedAmountDecimal at 14, symbol at 14. The mapping logic, the null handling through response.value?.let, and amountValue stay exactly as they are.

Switching to positional arguments would also compile, and BNPLDetailHeaderMapper already passes them that way. I keep named arguments because the three slots share one type, so positions could be swapped without any compiler error. The same renames are needed in DetailHeaderMapper, BNPLDetailHeaderMapper and the AccountPickerRow preview, and probably in other callers that still need a check. A mapper test should assert that each slot gets the right string and size, and that a null value gives a null formattedAmountValueValue.